On the check-in screen, each room row should show its status icon and a separate status label beside the room name. The row for "Silent room N3.05" should read "expired" and show the expired icon. Today nothing in the tests guards that the row keeps this layout, so a regression could go unnoticed.

The check-in test class already opens the screen with openCheckIn and checks that tapping right_icon leads to QRCodeScannerActivity. No test yet looks at what a single row shows. The row needs an icon whose drawable level encodes the status, plus a separate TextView with the status text to the right of the name. It must not fold the status into the name string. I'll find the row by locating the visible TextView whose text is exactly "Silent room N3.05" and taking its parent. I then look up R.id.icon and R.id.status inside that parent. This is less brittle than indexing children.

The test should pin three things. The status text is "expired". status.getLeft() is greater than name.getRight(), so the status sits after the name. The icon drawable level is 2, which is probably the expired state, though the level mapping still needs a check. If no row matches, the test throws with run.texts() so a failure shows what was on screen. The layout's row ids and the adapter that sets the level may need matching changes.